When the customer-service chat account logs in at app start, nothing announces that the login succeeded. The success event is sent only when the login fails. Listeners waiting for a successful chat login never hear about it, and on failure they are told it succeeded. A successful login should be announced exactly once.

In HXAccountHelper's login callback, onSuccess logs, emits true to the subscriber and completes it. onError passes the subscriber a HyphenateException built from EMErrorTranslator and then posts LoginHXAccountSuccessfullyEvent on GKEventBus. The post is in the wrong callback: a real success is never announced, and a failure is reported as a success. I'll move the post into onSuccess, after onNext and onCompleted, and leave onError emitting only the error. I'll also update the comment so it says success is announced. Posting after completion keeps the Rx contract unchanged for the subscriber. Listeners that react to the event will now run on success. Whatever they do probably needs a look, since until now they only ran after failures.

A test should subscribe to the event, launch the app, check that ChatClient reports being logged in, and assert the event arrived exactly once. The subscription should be removed afterwards.